The contact-us presenter overrides and calls single-letter members (e, g, n, i) instead of the MVI base class's real API, and it calls interactor methods under stale names. Its wiring needs to match the actual Mosby presenter contract and the current use-case methods so that it compiles and binds.

At present ContactUsPresenter overrides e(), builds its streams with g(...) and n(...), and hands the merged stream to i(...) with ContactUsView::render. These names don't correspond to MviBasePresenter's bindIntents, intent, flatMap and subscribeViewState. The interactor calls getTypes() and submit(form) probably no longer exist either, since the sibling presenters are moving to names like loadContactUsTypes-style methods. I'll rename the override and the helper calls to the real API and point the lambdas at interactor.loadContactUsTypes() and interactor.submitFeedback(form). I'm deliberately leaving behaviour alone: the types intent still drops the string it receives, and both streams still merge into one render(ListState).

This belongs to a wider sweep across FaqPresenter, NotificationPresenter, StoreListPresenter and others, and the interactor interface still needs checking to confirm those two method names and return types. A test should feed each intent and verify that the matching interactor method is called and its emitted state reaches render.